The location listener is meant to tell observers when the device has moved more than 500 m, at most about once an hour. Gradual movement is never reported, because each new fix is compared with the previous fix rather than with the place observers last heard about. Long trips made of small steps should trigger an update.

Right now `lastLocation` is taken from `mLastKnowLocation`, which is overwritten on every fix whether or not observers are notified. The distance check therefore compares consecutive fixes. With regular fixes a moving device rarely covers more than `MIN_DISTANCE` between two of them, so after the first notification it can cross town without observers ever hearing of it. The time check cannot make up for this, because the distance half of the condition keeps failing.

I don't want to change what `mLastKnowLocation` means, because it should keep holding the latest fix. Instead I add a separate `mLastNotifyLocation`, set only right after `notifyObservers`, and measure distance from it. Before any notification it is null, so the first-fix branch should still apply, assuming the existing condition checks for null, which I need to confirm. A test should feed a series of fixes, each under 500 m from the previous one but more than 500 m from the last notified point in total, with over an hour elapsed, and expect exactly one notification.